Two dialog problems in the activity group base class. First, the progress dialog is not always dismissed. When the group is embedded as a child, or the activity is finishing, a dismiss request is silently ignored, so the spinner can linger or leak past the window. Second, the cancel-confirmation dialog's buttons act on whichever dialog was built most recently, not on their own. If a second dialog is shown before the first is tapped, the wrong dialog is passed to the listener and dismissed. Each dismiss request should close the progress dialog, and tearing the group down should close it as well. Each alert's buttons should affect only that alert.

Right now the dismiss path posts a Runnable through runOnUiThread. It only dismisses progressDialog when activity is non-null, not finishing and not a child. That guard means an embedded group, where isChild() is true, never dismisses its spinner. The same goes for a group whose activity is already finishing, which is exactly when the dialog most needs to go before the window is torn down. onDestroy also does nothing about the progress dialog; it handles only the alert held in the dialog field. I want the condition reduced to a plain null check on progressDialog. I also want onDestroy to call the dismiss method. Since onDestroy runs on the UI thread, runOnUiThread executes the Runnable immediately, so the spinner is gone before the window goes away. The null check, plus clearing progressDialog to null afterwards, makes a second call a no-op.

The button problem comes from the listeners in showCancelDialog reading the field dialog at click time. The field is overwritten every time showCancelDialog runs. If two alerts are ever alive together, clicking the first alert's button calls the listener with the second dialog and dismisses the second one, leaving the first on screen. A local can't simply be captured, because the listeners are attached before builder.create() produces the dialog. I'll use a final one-element array declared before the listeners are wired, and fill it right after create(). The listeners then close over their own dialog. Reordering so that create() comes first is another option. But the content view is deliberately set after show() because AlertDialog installs its default content on first show, so I'd rather leave that sequence alone and fill the slot in place. The field still holds the latest dialog so onDestroy can dismiss it. The field's doc comment needs updating to say the listeners no longer read it.

The slot is filled before show(), so no click can arrive while it is null. The positive and negative listeners each get the same treatment. Whatever else calls the dismiss method from other threads keeps working, since it still posts to the UI thread.

A test should show two cancel dialogs in a row, click the first one's positive button, and check two things: the listener receives the first dialog, and only that dialog is dismissed. Another test should show progress in a child group and confirm that dismissing actually closes it. A third should confirm that destroying the group with progress showing leaves no dialog attached.